The activity screens crash when an order in the server response has a missing, empty or non-numeric "ord_total_amount". The same happens on the supplier activity list when an order's first name is empty. These are unchecked exceptions, so they escape the JSON handling and take the whole list down. A single bad record should not cost the user the screen. A missing or unreadable order total should count as zero. An empty first name should show as an empty name after "Order placed by". This applies to the supplier, manager and salesman activity screens and to the "against" picker.

In SupplierActivityFragment, the order total is set in two parsing paths. Both call Float.parseFloat on child.optString("ord_total_amount") or jsonArray.optString("ord_total_amount"). optString gives an empty string for a missing key. parseFloat throws NumberFormatException on that, and on any non-numeric text. The existing comments already say this exception is unchecked, so it escapes bindAdapter and is not caught by code that only expects JSONException. One record from the server with a bad amount therefore stops the whole list from binding.

I could wrap each parseFloat in a try/catch, but that repeats the same boilerplate at every call site. JSONObject already has optDouble with a fallback value. optDouble("ord_total_amount", 0) gives the number when the value is numeric or a numeric string, and 0 when the key is missing or the text cannot be parsed. Casting that result to float matches the setter setOrd_total_amount. The change is one line per site and leaves no exception path.

Zero is the fallback because the field is a total and the UI has no separate "unknown" state. Showing 0 is better than losing every other row.

The second crash is in the adapter. txt_orderby builds "Order placed by" plus the first name capitalised. It calls getOrder_fname().substring(0, 1), which throws StringIndexOutOfBoundsException on an empty string, and nothing in that branch catches it. The code just below already checks the supplier name for emptiness before doing the same capitalising. I'll guard the first name the same way and put an empty string after the label when the name is empty. optString never returns null, so an isEmpty check should be enough, assuming the model's getter passes that value through unchanged. That needs a quick look.

The same Float.parseFloat(optString("ord_total_amount")) pattern appears in ManagerActivitiesFragment, SalesManAcitivitiesFragment and AgainstActivity. All of them get the optDouble replacement so the screens behave the same way. I'll also search the rest of the project for that parse and for unguarded substring(0, 1) on names.

Tests should check several amounts: "1250.50" gives 1250.5f, a numeric JSON value gives that value, and a missing key, an empty string or text like "abc" all give 0 without throwing. A row with an empty first name should bind and show the label with nothing after it. A name like "aBC" should still show as "Abc".